The tab screens call TabLayout through unclear single-letter methods and types (a(), e(), TabLayout.f, TabLayout.b_2, TabLayout.e) that do not match the library's documented API. This makes the code hard to read and maintain, and it probably will not build against the current TabLayout. The "liked" screen needs its two tabs ("Di Sukai" and "Menyukai"), its pager syncing and its default and broadcast-triggered tab selection to work the same through the standard API. The other tab screens and their tests need the same treatment.

On this screen the code adds two text tabs, "Di Sukai" and "Menyukai", and fills the tab width. When the reload broadcast arrives it selects the second tab, sets "reloadtagihan" to "4" and sends "unique_reload_tagihan". It also links the ViewPager and the tabs both ways, then selects the first tab at the end of setup. Most TabLayout calls go through names like a(...), a(1).e(), TabLayout.f, and a listener type b_2 whose callbacks a/b/c take a TabLayout.e. Around them sit readable calls such as getTabCount and setTabGravity(GRAVITY_FILL). I can't say why the names are like this. The mix suggests the unclear ones probably don't resolve against the real library.

I'll switch each call to its documented counterpart. a() on the layout becomes newTab, a(String) on a tab becomes setText, outer a(tab) becomes addTab, and a(i).e() becomes getTabAt(i).select(). TabLayout.f becomes TabLayoutOnPageChangeListener, and the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Those take a Tab, and getPosition replaces c(). I could keep the short names alive behind a wrapper or subclass, but that keeps the confusion and adds code. I'll keep setOnTabSelectedListener here rather than switch to addOnTabSelectedListener, so the scope stays small. That call still needs a check against the library version in use. Behaviour should stay the same. Indices 0 and 1 stay within the two tabs, so getTabAt won't return null.

MainActivity (custom-view tabs, restoring "lasttabs"), VipFragment and the MainActivity and Profile tests need the same renaming, or the build stays broken. A test should check that selecting a tab moves the pager, that swiping selects the matching tab, and that the reload broadcast lands on the second tab.